The simple-login screen is hard to maintain and inflexible. It reads login results through single-letter fields (a, b, c, d, f, m, o) whose meaning nobody can tell without tracing the server protocol. It also hardcodes every help, join, FAQ and app-download address, which prevents pointing the app at a different login or help server. Results should read by meaning: result code, warning title and message, session key, link URL, OTP URL, required info. Every server address should come from configuration. Login behaviour must stay exactly as it is for users.

Right now the activity's login listener checks `result.a` against "Success", "LoginWarning" and "RequireInfo". It uses `result.o` to tell an OTP request from a captcha request and takes the OTP page from `result.m`. It passes `result.b` and `result.c` to `showWarning` and keeps `result.d` as the captcha parameter. For the fallback case it reads `result.f` as a URL to open in the in-app browser. The same opaque names show up on the account manager (`accountManager.i` holds the login type "simple" or "oldlogin") and on the view (`getId`). Reading this code means carrying a mental table of letters, and the sibling login activities repeat the same pattern. So the renaming has to land across all of them together with the result class, the account manager, the view and the fetcher class, probably now `UserInfoFetcher`, or the build breaks.

The second problem is the hardcoded hosts. The help-link suffix appended to result URLs carries a full login-server address. The four cases in the help-menu switch (id inquiry, password inquiry, join, FAQ) each hold a full URL. The dialog that offers the Naver app opens a fixed page. None of these can change per environment. I want them built from configuration keys: a login server base for the id/password/join paths, a help server base for the FAQ path, and a single key for the app page. I'll read them through `ServerConfig.get`, which the other login activities are also starting to import. I keep the path and query parts (`/mobile/user/help/idInquiry.nhn?ckey=006` and the rest) literal in code, because they belong to the page contract, not the deployment. Only the scheme and host move to configuration.

I could wrap the result in accessor methods or an enum of result codes. The server still sends these as strings, though, and the other activities compare them with `equalsIgnoreCase`, so I keep the strings and only give the fields meaningful names. That keeps this a mechanical, reviewable rename with no change in behaviour. One sibling activity currently compares against "warning" instead of "LoginWarning". Aligning that string does change behaviour for that activity, so it needs a deliberate look rather than riding along unnoticed.

The edge cases all carry over as they are. On the RequireInfo path, `loginUrlParam` is assigned even when `sessionKey` is null, so a later clear still rebuilds from the latest result. The captcha task only starts when the key is non-null. The in-progress flag is cleared only on the OTP branch. The URL fallback still just appends "&ckey=" plus the help address and still assumes the incoming URL already has a query string. I'm not changing any of that.

Config lookups add a new failure mode. If a key is missing and `ServerConfig.get` returns null, concatenation produces "null/mobile/...", a broken link with no obvious error. I need to confirm the config defaults cover `login_server_url`, `help_server_url` and `naverapp_page_url`, and that the configured base URLs carry no trailing slash, since every path starts with one.

Tests should pin down a few things. Each of the four help types builds the expected URL from a stubbed configuration. The appended ckey parameter uses the login server base. The app dialog passes the configured page as "LinkUrlString". Each result code still routes the same way: Success and LoginWarning complete the login, RequireInfo with "otp" opens the OTP screen with the OTP URL, RequireInfo otherwise shows the warning and fetches a captcha, and anything else opens the browser or shows the warning depending on whether a URL is present.